Photos taken with the camera in CpEditActivity get file names that use minutes where the month should be and a 12-hour clock. Names do not show the real month, and shots taken twelve hours apart can share a name. Names should encode month, day and 24-hour time.

In the camera branch, CpEditActivity builds pathImage from IMAGE_PATH plus a SimpleDateFormat of "mmddhhmmss". Lowercase "mm" is minutes and "hh" is the 12-hour hour. So the leading field repeats the minute instead of giving the month, and the afternoon loses its distinction from the morning. The existing comment already documents this: 21 May at 14:05:09 becomes "0521020509". Because the name is also the storage path, any collision overwrites an earlier photo. The fix is to use "MMddHHmmss" for month and 24-hour time. I keep the same length and shape of name rather than adding a year or milliseconds, so the format stays familiar. Shots within the same second still share a path, and that remains true.

The same pattern appears in XmEditActivity, QdEditActivity, PtEditActivity and ZjEditActivity, so I change them all together. I also update the comment here so it describes the new output, "0521140509". A test should format a fixed date at 14:05:09 on 21 May and expect that exact string.